The multi-role holder is declared against in-house types with unclear names (the view holder, the pager, the item info record, the inset helpers, the dependency key, the result factory and the JSON string type). The rest of the code now hands it the real AndroidX, Kotlin and Okio objects, so these signatures no longer match their callers. Its methods should take and return those library types and keep working as they do now. The holder also needs to carry input content before API 25 (kind 7): a link uri, a clip description and a content uri. Today it only has room for two values.

Today the holder serves many roles through `kind`, `first` and `second`. Several roles are typed against in-house classes. `setPreHandler`, `popPendingHandler`, `clearPendingFlag` and `removeHandlers` take an `o0_2` holder, and `setPreHandler` takes and `popPendingHandler` returns a `ScrollHandler` info. `applyWindowInsets` goes through `ViewCache` and reads `impl.isConsumed()`. The kind-26 constructor takes a `k_2` pager. The two injection lookups take a `Key` and record factory failures with `ResultFactory.failure`. `toJsonStringLiteral` builds an `EncodedString[]`. The callers around it have moved to the library types: `Factory.create` now takes a `KClass` and a `List`, and the new `SingletonCache` feeds a Kotlin class to the factory in `owner.first`. So these signatures have to follow.

The cause is a type mismatch, not a logic fault, so I keep every method body's logic and change only the types it names. The record and sparse-array types stay as they are: `y0_2`, `x0_2` and `SparseArrayCompat`. The holder goes to `RecyclerView.ViewHolder` and the info to `RecyclerView.ItemAnimator.ItemHolderInfo`. The map becomes `androidx.collection.ArrayMap`, and its `getOrDefault` and `indexOfKey` calls should still resolve. I want to confirm that when compiling. `Pair` becomes `androidx.core.util.Pair` and `Completer` becomes `CallbackToFutureAdapter.Completer`. For insets I use `ViewCompat.onApplyWindowInsets` on the view and `ViewCompat.dispatchApplyWindowInsets` on each pager child. The consumed check becomes `isConsumed()` on `WindowInsetsCompat` itself, with no reach into an `impl` field.

I could map the old in-house types onto the library ones behind thin adapters. That keeps two names for one thing and forces callers to convert. Naming the library types directly is simpler. For the injection lookups, `KClass` is what `Factory` now expects. `ResultKt.createFailure(t)` is Kotlin's own failure value, so a cached failure is the same object shape that Kotlin `Result` consumers unwrap. The JSON encoder produces `ByteString` values, so the array type follows.

For kind 7 I need a third slot. A nested pair inside `second` would hide what is stored. I'd rather add a public `payload` field, documented as what a surface-processor edge or input content hands on. I'll also add a constructor taking the link uri, the `ClipDescription` and the content uri plus the kind. It stores them in `first`, `second` and `payload`. The other constructors leave `payload` null, so the existing roles don't change.

There are edge cases to keep in mind. The failure caching in `resolveCachedInstanceWithArgs` must still store the failure in a `ResultHolder`, so equal arguments get the same failure without calling the factory again. The `putIfAbsent` race handling stays as it is. `applyWindowInsets` still returns consumed insets without visiting the children. Otherwise it starts from the view's system-window insets and only lowers each side with `Math.min`. `popPendingHandler` still returns null when the holder is absent or the bit is unset, and it clears the bit when returning. Beyond this file, every caller that builds a kind-26 holder or passes view holders into these methods needs a look. The code that reads input content also has to take the content uri from `payload`.

Tests should pin down a few things. A throwing factory is called once for equal argument lists, and both calls get the same failure. The cached-instance lookup returns one instance per key class. For `applyWindowInsets`, consumed insets come back untouched, and unconsumed ones give the per-side minimum over the pager's children. `setPreHandler` followed by `popPendingHandler` with flag 8 returns the info once and then null. The kind-7 constructor should expose the two uris and the description in the expected fields.